The interstitial gate records an ad as shown whenever its timing and event checks pass, even when the ad cannot actually be displayed in the current activity. It still starts the 15-minute cooldown, resets the event count and reports success, so an ad that never appeared blocks the next real chance to show one. The gate should only rest after an ad it could really show. Subclasses should also get a hook when that happens. This needs a regression test.

Inside tryShowInterstitial, once the event-count and expiration checks set z3, the gate calls canShowAd(activity) but ignores its result. It then writes interstitialAdExpiration as the current time plus 900000 ms, calls randomizeEventCount and returns true. So a false from canShowAd still consumes the cooldown. That is the bug: the display check is evaluated and thrown away.

The fix is to fold canShowAd into the same condition as z3, so that the expiration write, the count randomization and the true result only happen when both hold. I also want a protected onAdShown() call on that success path, after the bookkeeping. Then subclasses learn when the gate actually let an ad through, without having to duck-type the boolean return. I could leave the call where it is and branch on its result separately, but a single combined condition keeps the else branch, which sets z to false, covering every failure. Because of short-circuiting, canShowAd runs only when the timing gate is open. That matches when it is reached today, so its call count stays the same.

The test should build a plain Activity and set interstitialAdEventCount to 0 in the interstitial prefs, which probably opens the count gate; I still need to check that against the condition that sets z3. It should subclass the gate with isAdReady true and a toggleable canShowAd. With canShowAd false, it asserts a false return and that no expiration was stored. After flipping canShowAd to true, it asserts a true return and exactly one onAdShown call. I am also simplifying the fully qualified Activity reference in the banner helper now that the class is imported.